The success callback in Wz names its response parameter with a misspelling ("resopnse"). The logging, the empty check and the JSON parsing all use that name, so the typo makes the code harder to read and search. Rename it to "response" with no change in behaviour.

Inside Wz, the anonymous callback overrides onSucess(String resopnse). It logs the raw body under the "onResponse---" tag. It returns early when TextUtils.isEmpty says the body is empty. Otherwise it parses the body with GsonUtils.fromJson into KepuArtBean and goes on only when the bean is non-null and code == 200. The parameter name is simply misspelled, so anyone grepping for "response" misses this spot.

The fix is a local rename to "response" everywhere the parameter is used: the log call, the isEmpty check and the fromJson call. A parameter name is not part of the override signature, so the interface is unaffected. I am deliberately leaving the method name onSucess alone even though it is also misspelled. It is declared on the callback interface elsewhere, and renaming it would mean touching every implementor. The behaviour and the early-return paths stay the same, so existing tests are enough and no new test is needed.